When Android recreates the hotline picker dialog, for example after rotation or after the process is restored, the dialog breaks. The recreated copy has no query, and it has no callback to report a chosen number to, so tapping a hotline can crash. The dialog should survive recreation with its query intact and still deliver the pick to the hosting screen. The sibling search dialogs need the same fix.

HotlineDialogFragment takes its query only through the constructor and has no no-argument constructor, which is why the ValidFragment lint check is suppressed. mCallback is a lateinit that only setCallback fills in. When the system recreates the fragment, it needs a no-argument constructor, and there is none. Even if it had one, the query and the callback would both be lost, and the first item click would throw on the uninitialised mCallback. I give the query parameter a default of an empty string, so that a no-argument constructor exists. An init block copies the query into the arguments Bundle, and onCreate reads it back, falling back to the field if it is missing. The framework keeps arguments across recreation, so I don't need to add my own onSaveInstanceState handling.

For the callback, onAttach assigns mCallback when the host activity implements chooseCallback. A callback that is a fragment, not the activity, is still lost after recreation. The NRC and township dialogs handle that case through targetFragment, and this dialog could follow that path later. Callers that use setCallback keep working unless the host activity is a chooseCallback. setCallback runs before onAttach, so a host activity that is a chooseCallback replaces it. TopupTransDialog and the search dialogs need the same treatment. A test should recreate the dialog under a chooseCallback activity, check that the query survives, and check that a click reaches the activity.